Bottom-sheet fragments built on BaseBottomSheetDialogFragment override two hooks named only `a()` and `b()`. Nobody can tell from those names which one supplies the layout and data binding and which one prepares state. The hooks should have names that say what they do, so subclasses such as InputTextFragment are easy to read and to write correctly.

In InputTextFragment, `a()` returns a ViewModelBinding. It is built from R.layout.fragment_input_text with the view model at variable id 6 and a ClickProxy at id 2, and the shared view model is noted at id 5. `b()` creates the ViewModelProvider when it is null. The other sheets use the same pair: `a()` builds the binding config, and `b()` fetches the application-scoped SharedViewModel. LeaveTypeFragment's comment says that `b()` must run before anything reads its lateinit field. That ordering is exactly what an opaque name hides. I'll call the hooks `createBindingConfig()` and `initData()`.

This is only a rename, and the bodies and nullability stay as they are; DateMultiBottomSheetDialogFragment keeps its nullable return. The abstract declarations in BaseBottomSheetDialogFragment, and probably its call sites, need renaming too, along with every subclass. Any override left on the old name will fail to compile, which catches misses. A test should confirm that each sheet still inflates its layout, and that the shared view model is assigned before the binding reads it.